The comms channel navigator refers to the app's resources through separately imported R$string and R$anim names instead of the usual R.string and R.anim form. This is inconsistent with normal Android resource access and probably keeps the class from resolving against the app's R class. It should reference the web view title string and transition animations the standard way.

When CommsChannelNavigator opens the web view, it puts the redirect URL and a title read from comms_channel_title into a bundle. After startActivity it calls overridePendingTransition with slide_in_from_right and sink_to_center. Each of these goes through the separately imported R$string and R$anim names, a form whose origin is unclear and which probably does not match how the R class in com.meldelix.wwf2.free exposes its nested resource classes. I will replace both imports with a single import of com.meldelix.wwf2.free.R and refer to R.string.comms_channel_title and R.anim.* through it. This is better than adding more per-type imports.

The behaviour should stay the same. The flags, the bundle keys "URL" and "TITLE", and the call order that the comment requires, with the transition override after startActivity, all stay as they are. The same pattern appears in Words2UXActivity, Words2UXBaseActivity, TheirProfileData and ReactWelcomePresenter, which get the same treatment, and I still need to check the remaining files for stray R$ imports. A compile of the module is the main check. A navigator test could confirm that the started intent carries the expected title string.